The video picker screen leaks resources and loses track of imports. If reading a row from the media cursor throws, the cursor is never closed. Each time the screen stops, a new background timer thread is created and never shut down, so threads pile up. The screen's importing state is also never updated while a vault import runs. The cursor should always be released, timers should end once they have run, and the importing state should hold true throughout an import.

In the bucket query, the do/while loop reads column 1 as a path, builds a File and adds an ImagesImageModel. The cursor is closed only after the loop ends normally, so any exception inside the loop, such as a null path from the index-1 column, skips the close. I wrap the loop in try/finally and close inside the finally. The else branch already closes the empty cursor, so it stays as it is. The import callbacks have empty or partial bodies: onImportStart does nothing and onComplete does not reset anything. The class already has an `importing` field, which is probably read elsewhere, for example to avoid locking or finishing mid-import. I set it to true in onImportStart and back to false at the top of onComplete, so it is reset even if the fragment refreshes that follow throw.

For the pause check, onStop creates a new Timer every time and schedules a one-shot TimerTask 1000 ms later. Nothing ever cancels that Timer, so its thread lingers. I could keep one Timer as a field, but that needs lifecycle handling and a Timer cannot be reused after it is cancelled. It is simpler to create the Timer before the task as a final local and call pauseTimer.cancel() at the end of run(), after the try/catch, so it runs even when a check fails. A test should confirm that the cursor closes when a row throws, that the importing flag is true during an import and false afterwards, and that the timer thread ends after the task runs.